The status bar helper has moved to a shared base module, and callers that still use the old support-utils class and its old method names will break. The AI examine screen's header has to keep working against the relocated helper. It should still lay out under a transparent status bar before its colors are applied.

In applyHeaderColors, the AI examine fragment calls StatusBarUtils.fitStatusBar(getActivity()) from the support utils package. It does this before setting the title text to white, the title bar background and the status bar color. A comment notes that the layout is fitted to the status bar before its color is set. The helper now lives in com.soltetec.newstar.base.format. Other live-room fragments are already switching their imports to it, along with renamed calls such as setTransparentStatusBar, clearImmersiveFlags and setDarkIconsIfSupported. I think the clean move is to repoint the import and use setTransparentStatusBar at the same spot in applyHeaderColors. That keeps the ordering the comment depends on. I don't want a local shim that would keep the old package alive.

I still need to confirm that setTransparentStatusBar does what fitStatusBar did here. If it only makes the bar transparent without the fitting step, the header could slide under the status bar. That needs a look in the new class. A check on a device should show the title bar sitting below the status bar in the topTitleBgColor passed to applyHeaderColors, with white title text.